When the floating search window is already open and another word is sent to the search service, that word should be looked up in the open window. It should not build a second window over the first. The bubble's initial placement should also follow the real screen size.

Today openSearchWindows always gets the WindowManager again, reads display metrics and builds the search window. Nothing checks whether a window already exists, so a second word that arrives while the window is showing probably stacks a new window on the old one or re-initialises it. The windowManager field is only set inside this method, so a non-null value is a cheap sign that the window is up. In that case I return early. First I clear the stored word through SharedPreferencesControl.setWordService, so it is probably not picked up again later. Then I call autoSearchWhenReceidData to run the lookup in the existing view. I still need to check how autoSearchWhenReceidData gets the incoming word, so the early return really searches the new word. I also need to check that windowManager is set back to null when the window closes. Otherwise the next open would be skipped.

Separately, where the bubble icon is inflated, a new DisplayMetrics is made but never filled, so anything that reads it gets zeros. I fill it from the default display. A test should send a word, then send another while the window is open. It should check that only one window exists and that it shows the second word.